When a table is converted to pixel sizing, its computed pixel height is much too large. It comes out as the sum of every cell's height across all columns, not the height of a single column. The table should end up as tall as its tallest column, so that it keeps its on-screen size after the conversion.

Right now the loop walks columns on the outside and rows on the inside, calling `_tableModel.get(j, i)` as (row, column). For each non-null cell it adds `bounds.height` minus the top and bottom border insets into one shared `totalRowHeight`. Because that accumulator is never reset per column, every cell in the whole grid adds to it. A table with several columns therefore gets a height roughly equal to the column count times its real height. That total is probably what gets used later for the table's own pixel HEIGHT, which is read just after the loop.

I could swap the loops to sum along one column only. But the same pass also rewrites percentage cell heights to px, so I'll keep the traversal as it is. I'll add a per-column running sum, reset at the start of each column, and fold it into `totalRowHeight` with `Math.max`. Null cells, probably spanned positions, contribute nothing, so a column with spanned cells may come out shorter, and taking the max covers that. Percentage-height cells are still rewritten as before. A test should build a table with two or more columns of equal rows and check that the resulting height equals one column's height, not the sum across columns.